The category list test taps each row's overflow menu button but never checks that the button shows anything. If the menu icon stops loading, the button can end up blank and users can't find the delete and merge options, yet the test still passes. The test should fail whenever the menu button has no icon.

In CategoryJobTest, the deletion scenario saves a trip so that "Client visits" is in use. It then finds that row in rv_category_list and taps img_category_menu through its parent. After choosing category_delete_activity, it expects the merge error dialog and checks that two categories remain. The tap goes through even when the view draws nothing, so an icon that is missing or fails to resolve goes unnoticed. That is a real usability regression, because the menu button is the only way into delete.

I'll keep the view as an ImageView instead of a plain View and assert that getDrawable() is non-null before tapping. I choose this over comparing against a specific drawable resource because it doesn't tie the test to one asset but still catches a blank button. It needs imports for ImageView and assertNotNull. The cast to ImageView assumes the layout declares img_category_menu as an ImageView or a subclass, which I should confirm. The rest of the flow stays the same.